The scan settings screen draws its labels and captions through `ActionButton` under two different names: one caption goes through `ActionButton.text`, while the archive-check, auto-refresh, filename-parsing and traditional-to-simplified rows use `ActionButton.render`. Other settings and toolbar screens use `text`. One plain text element with two names is confusing and easy to get wrong. Every text call, on this screen and elsewhere, should use one capitalised name, `ActionButton.Text`, matching how composables are usually named. Nothing should change on screen: same strings, sizes, colours and layout.

In `ScanSettingsLambda` every visible piece of text is drawn with the same long argument list: the string, a null modifier slot, a colour, a font size, a row of defaults, the composer, then 3078, 0 and a final mask. The ComicInfo rebuild caption near the top calls `ActionButton.text`. The titles and subtitles of the four switch rows call `ActionButton.render`: archive content check, auto refresh on launch, smart filename parsing, and traditional-to-simplified titles. The arity and argument shapes of the two are the same, so they are clearly the same text element reached under two names.

The need is naming, not behaviour. Two spellings for one operation make a reader wonder whether `render` does something extra, and they split searches and refactors. The other settings renderers, `SettingsSectionLambda`, `SettingsSectionRenderer` and `ToolbarButtonRenderer`, only use `text`, so `render` probably exists only on this screen. Composable functions are by convention capitalised, and `ActionButton.show` for icons sits right beside these calls. I want the text entry point to read as a composable too: `ActionButton.Text`.

I could simply switch this file's `render` calls to `text`. That removes the duplicate but keeps a lowercase name that looks like an ordinary getter or helper. Since every text call site is being touched anyway, renaming to `Text` everywhere costs about the same and settles the convention in one pass. Keeping `render` or `text` as an alias would bring back the ambiguity I am trying to remove, so both names go.

The arguments must stay exactly as they are. Titles pass `TextUnitKt.getSp(16)` with 0L colour and mask 131062. Subtitles pass `getSp(12)` plus `ColorSchemeRoles.onSurfaceVariant` read via `composer.consume` and mask 131058. The delete button in `SettingsSectionLambda` passes the error colour with mask 131066, and plain buttons use 131070 with flag 6. Those masks encode which defaults are overridden, so I only change the method name and leave every value untouched. The surrounding `shouldExecute` or `skipToGroupEnd` structure and the node bookkeeping (`NodeUpdater.set`, `endNode`) stay as they are, and so does the `themeKey` local that the subtitles share.

Beyond this file, the declaration on `ActionButton` itself has to be renamed, and whatever backs `render` has to be folded into it. I still need to check that the two really have identical parameter lists before merging them. Every other caller has to move too: the settings section lambda and renderer, the toolbar button renderer, and any remaining screens. The explanatory comment in `ToolbarButtonRenderer` that names `ActionButton.text` should be updated so it doesn't point at a name that no longer exists. A project-wide search for `ActionButton.text(` and `ActionButton.render(` should come back empty afterwards, and the build will catch any caller I miss.

For tests, rendering is what matters. A UI or screenshot test of the scan settings screen should show the same four titles at 16 sp, the same subtitles at 12 sp in the on-surface-variant colour, and the ComicInfo caption above the progress area. A quick check on the settings section buttons should confirm the danger-coloured delete label still uses the error colour. Recomposition skipping should behave as before, because the `shouldExecute` conditions are unchanged.